The data binding classes for the task screens, such as ActivityTaskTaoPayBackBinding, compare variable and property ids against bare integers like 189, 0, 9, 153 and 155. Nothing ties these numbers to the names in the generated BR class. If a property is added or renamed and the ids shift, a binding can quietly stop refreshing a text view, or reject its view model, and the compiler gives no warning. The bindings should refer to ids by name, so that they track whatever BR assigns and a reader can see which property each branch handles.

Today setVariable in this binding accepts only variable id 189, casts the object to TaskTaoBaseViewModel and returns true. Any other id returns false. setViewModel sets dirty bit 1 and calls notifyPropertyChanged(189). onChangeViewModel maps field 0 to bit 1, 9 to bit 128, 153 to bit 32 and 155 to bit 64. The included-layout handlers for the header, base info, find info and seller sections each respond only to field 0, setting bits 2, 4, 8 and 16. The comments explain what each number means, but the numbers themselves are all the code checks.

The trouble is that these literals copy values that BR assigns. BR numbers its entries over the whole module, so adding a bindable property can move them. When that happens, this file still compiles but matches the wrong id. The comments also repeat the number 189, so they go stale along with it.

The fix is to import com.bravonia.xwc.BR and replace each literal with its name: BR.viewModel, BR._all, BR.allPayMoneyString, BR.step1NoteString and BR.step2NoteString. BR fields are compile-time constants, so they still work as switch case labels. The switch structure can stay as it is rather than becoming if-chains. That would need a look only if the constants were not final.

The dirty-bit masks stay exactly as they are. Only the ids being compared change. I have to make sure each literal maps to the right name, which means checking that BR currently gives 9 to allPayMoneyString, 153 to step1NoteString and 155 to step2NoteString. The sibling bindings get the same treatment, so the names must agree across files. ActivityTaskTaoNewBinding also uses actionExampleVisibility and step3NoteString, the collection binding uses attachTaskVisibility and step2TitleString, and the care-note binding uses noteString. Other bindings that still use literals probably need the same sweep. The comments that cite 189 and field 0 can stay for now, but they describe the names.

A test should set a TaskTaoBaseViewModel through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that an unrelated id returns false. Firing property changes for BR.allPayMoneyString, BR.step1NoteString and BR.step2NoteString should mark bits 128, 32 and 64 and refresh the matching text views. BR._all on the view model or on any included layout should trigger a rebind as before.